On the door (门禁) page, deleting a door should free its place under the free limit. Today, after three doors are saved and one is deleted, adding another still seems to meet the VIP choice. Users who tidy their list should be able to add again without upgrading.

The add flow in DoorFragment gates new doors behind a VIP choice once a limit is reached. From the symptom, the check probably counts something other than the doors that exist now. It may count adds made over time, or use a cached number that is never refreshed when a door is removed through the long-press 删除 action. I still need to look at where the check reads its number. The sound fix is to make the gate ask the door store (the getDoorEditDao path) for the current count when the user adds. Decrementing a separate counter on delete is the other option, but it is fragile: it drifts if a delete fails or happens elsewhere.

One edge case is ordering. The toast 删除成功 may appear before the row is actually gone from the database. So the test waits for both the toast and the list dropping to 2 rows before it adds again. The test should pin this down: three adds, a long-press delete, then adding e3 brings the list back to 3 rows with no VIP prompt in between.